The PDBeamWeapon constructor takes a parameter called `speed`, but it is stored as the beam's duration. Anyone building point-defence beams gets a misleading signature and may pass a velocity-like value. The parameter should be named for what it actually controls.

Right now the PDBeamWeapon constructor accepts `long speed` and assigns it directly to `_Duration`. Nothing in the constructor treats it as a speed. The neighbouring `timetowait` parameter is also a long and goes into `_TimeToWait`, so the value is clearly a time span, probably in the same units as `_TimeToWait`. The name `speed` is most likely a leftover from a projectile-style weapon signature. It invites callers to pass the wrong kind of number, and it makes the beam's on-time harder to find when tuning.

I'm renaming the parameter to `duration` and updating the assignment to match. Java arguments are positional, so callers compile unchanged and behaviour stays identical. No other file needs to change. I'm not changing the type or adding validation here, because this is purely a naming fix. There is no runtime effect, so there is nothing new for a test to pin down.